The onboarding flow lets a new player ask to join an existing team from the team list, but nothing checks this path today. I want coverage that confirms the request is stored for that player, that the join control shows it has been applied, and that the player is not put into a team before the team accepts.

The onboarding tests already cover choosing player types and backing out of a step, but not the team step. Asking to join a listed team has two effects that could quietly diverge. One is the application row written for the user's uid. The other is local state, which probably sits in PrefsHelper under teamPidKey. If the app saved the team pid at request time, a player would look like a team member while still waiting for approval.

I'll start from a reset Backend and open onboarding for a fresh uid. From there I switch the host to NewAddTeamFragment and wait until it is the current step and rows have loaded. Then I press addTeamBtn on the first item of the list. Waiting on the button text to read "已申请" ties the test to the round trip finishing, so no fixed settle is needed. After that I assert that teamPidKey is still empty and that exactly one applications row exists for the uid. A count of one also catches a double submit.